The plaque-survey observation test in ObservationJobTest skips the normal user flow. It opens the herpeto relevé edit screen directly by route string, so it never checks that a user can reach that screen from the app. The test should get there the way a user does: pick the site, open the session, then choose the plaque visit. That way, broken navigation makes the test fail.

Right now the test seeds a project, a site "Lande", a session "s1", a plaque "P01" and a plaque-type ReleveHerpeto. It then calls openRoute with a hard-coded "releves-herpeto/r1/edit?sessionId=s1&siteId=site1" and waits for "Observations (0)". The route string ties the test to the internal navigation format. It also skips the site list, the session screen and the entry point for the visit. I want the test to click through those screens with the existing helpers, openSite and openSession. After that it waits for the "Visite plaques-abris" entry and clicks it. The rest of the assertions stay as they are: the observation count, "Suivi des plaques", and "#1 P01".

For the session screen to offer a plaque visit, the seeded session probably needs a protocol. I'll set protocoleId to "proto-branedor-reptiles", which I expect is shown as "Branedor + plaques reptiles". I still need to confirm that this protocol id exists in the seeded reference data, and that the session label really uses the protocol name. I also need to check that the visit entry opens the existing relevé r1 rather than creating a new one. If it creates one, the count would still read 0, but the plaque list has to come from site1. The openRoute import will no longer be used, so I'll replace it with the two new helper imports.